Several accessors in ConfigStore have names that hide or contradict what they hold. getCounter and setCounter store the session id the server hands back. isFirstLaunch and setEnabled read and write the crash handler's on/off switch, which defaults to true. isEnabled and setFlag record whether push has been stopped. setStringResult stores a token. Callers such as ServiceController read as if "enabled" means push is running, when it means the opposite. Rename these so each name says what is stored and the meaning of each call site is obvious.

ConfigStore keeps several values in the same ShareStore under keys taken from a strings table. The slot at strings[4] gets its int from ConnectionHelper, which writes sr.getSid() into it after a response. ServiceController and SdkStateReporter read it as sid or rd. PushUtils.refreshLoginState resets it to 0 to start a new session. So it is a session id, not a counter. strings[2] is a boolean defaulting to true, and CrashHandler loads its enabled field from it and writes it back when it is toggled. Yet the getter is called isFirstLaunch and the setter is a bare setEnabled. strings[9] defaults to false. ServiceController sets it true when it switches receivers off and calls stopSelf, and clears it when it re-enables receivers and reconnects. That is a "push stopped" flag, but it is read through isEnabled. So every "!isEnabled" check, which reads as "if not enabled", actually means "if push is not stopped". The put into strings[7] is named setStringResult, but the value is a token.

I am renaming only, with no change to behaviour. The new names are getSessionId/setSessionId, isCrashHandlerEnabled/setCrashHandlerEnabled, isPushStopped/setPushStopped and setToken. Keys, defaults and the third argument stay exactly as they are. I am not flipping the push flag's polarity to something like isPushEnabled, because that would mean negating the stored value or every call site. That would put persisted state at risk and could easily invert a condition. Choosing names that match the current stored meaning keeps each call site's logic unchanged.

Every caller has to follow. ServiceController, CrashHandler, PushUtils, SdkStateReporter and ConnectionHelper need updating, and there are probably other callers of setToken and the rest across the project that still need a look. A test should check that each renamed getter returns the same default as before: 0 for the session id, true for the crash handler and false for push stopped. It should also check that a value written through a setter reads back through its matching getter.